The passenger list adapter sets the child-tag icon's visibility with bare integers (0 and 8), with a comment explaining what they mean. Readers have to decode the numbers, and a typo would go unnoticed. The visibility calls should say what they mean directly, with the same behaviour as now.

In InternationalPassengersListActivity's row binding, childTagImage gets setVisibility(0) for PAX_child and setVisibility(8) for PAX_adult. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment's first sentence only exists because the literals are unreadable. Switching to View.VISIBLE and View.GONE makes the intent obvious and lets the comment lose its decoding sentence. The values are identical, so behaviour does not change. The same cleanup is going on in the other activities and in the Toast duration calls.

I keep the note that other passenger types keep whatever visibility the recycled view had, because that is still true. There is no else branch, so a recycled row may show a stale tag for an unknown _PAX_TYPE. I am not changing that here, because this pass is meant only to replace magic numbers. View is probably already imported, but that still needs a look. Since nothing changes in behaviour, there is little for a test to pin beyond child rows showing the tag and adult rows hiding it.